The patch loader's code is hard to read and easy to misread. The check that disables patching is named as if it tests whether a patch is loaded, when it actually tests whether the SDK class is already on the classpath. Directory listings pass a bare number for the listing mode. The base-version file name is rebuilt inline instead of using a shared definition. A parameter that receives the dex optimisation directory is called a lib folder. I want these names and values to say what they mean, with no change in behaviour.

Today `install` begins by calling `checkPatchLoaded()`. That method tries `Class.forName` on `com.valrovan.sdk.open.ValroVanSdk` and reports whether the class exists. If it does, `install` logs "LnPatch is disabled". The name suggests the opposite kind of check, so a reader could easily invert the logic by mistake. I'll rename it `isSdkClassPresent()`. Its body and its single call site keep the same meaning.

The patch search and the installer's two background loops all call `FileUtils.listDir(dir, 2)`, and nothing at the call site says that 2 means "files only". I'll use a named mode, `FileUtils.FILES`, in all three places. Before I do, I need to confirm that this constant holds the same value `listDir` treats as the files-only mode. The base version file is read from `PATCH_PREFIX + "base.version"`, built inline, while `LnPatchInstaller` probably writes the same file. I'll read it through `LnPatchInstaller.BASE_VERSION` so the writer and the reader can't drift apart. That only holds if the constant expands to exactly the string used now. If it doesn't, `baseVersionStr` becomes empty, the prefix collapses to just `PATCH_PREFIX + "-"`, and the prefix match fails, so no patch is selected.

The `libFolder` parameter of `installPatch` is passed straight to `DexInstaller.install` as the dex output directory, so I'll call it `optDir`. That is a rename only. Related cleanups in other classes (`RESULT_OK`, `MATCH_PARENT`, removing redundant casts) follow the same idea and also leave behaviour alone.

A test should confirm three things. With the SDK class present, `install` still takes the disabled branch. The matching `.apk` with the largest file name in the dex directory is still chosen for the recorded base version. The cleanup loop still skips files whose names start with `PATCH_PREFIX + "base"`.